The map mode widget colours its mode buttons through a colour helper that no longer matches the shared utilities the rest of the code is moving to. The highlighted and unhighlighted buttons still need to show the theme accent colour, and the widget needs to build again.

MapModeWidget loops over mapModeButtons. The button that matches the tapped view gets a theme360_accent background and white text. Every other button gets a white background and accent-coloured text. The accent comes from ColorUtils.getColor(getContext(), ...). Related files are switching from KokoResources references to the plain generated R classes and to explicit @BindView ids, which suggests the shared utils are being reorganised as well. Here the colour lookup should go through ConnectivityUtils.getColor instead, with the same context and resource id arguments.

That is an odd home for a colour helper, and I need to confirm that ConnectivityUtils really exposes getColor(Context, int) with the same behaviour. Otherwise the highlight colour could change without anyone noticing. The highlight and unhighlight logic stays as it is, and only the import and the two call sites change. Another option is to inline getResources().getColor, as other files do, but keeping the shared helper keeps the lookup in one place. A test should check that the selected button ends up with the accent background and white text, and the others with a white background and accent text.